The data platform can preview an ad-hoc SQL statement, but a data set cannot yet be saved and then previewed by its id. I want custom-SQL data sets to be saveable, with the SQL parsed and stored at save time. Saving should refuse a duplicate number (CHECKDUPLICATED), a number that breaks the numbering rule (NUMBER_RULE), and a set with neither content nor extension (CONTENT_OR_EXTEND). A preview request carrying only a dataSetId should run the stored query and return its rows. Each run should be written to T_ExcuteSQLLog with its SQL and whether it succeeded, so administrators can audit what ran.

Today the preview test signs in, names a method such as MSFConfig.list, and sends a raw SQL string. The answer comes back either as rows or with a PAGE_NO_PERMISSION summary. Nothing in that flow refers to a stored data set. Administrators want to define a query once, keep it under a number, and preview it later by id, the way the data-sets page does. So I need both the save side and a preview branch keyed on dataSetId.

On the save side, a DataSetConfigInfo carries a number, a name, a SetTypeEnum, a JSON content string and an isProductionMode flag. For CUSTOM_SQL the content holds bizObject.customSQL.sql.text and a selector listing the dimensions. I plan to parse that SQL when the set is saved and store the result, so preview does not have to re-read the JSON and re-check the statement each time. If the SQL cannot be parsed, the save should fail loudly rather than at first preview.

Validation goes in the same save call and raises EASBizException with recognisable codes. A second save with an existing number gives CHECKDUPLICATED. A number with a slash, such as p08/persons, breaks the numbering rule, while a dotted number like p08.persons passes. A null content with no extension is refused with a message containing CONTENT_OR_EXTEND. I would rather reject these at save than let preview run against half-defined sets.

For preview, the request reaches dynamic.do with method=dataplatformService. It carries an encoded message whose serviceType is /dataplateform/dataSet.do, whose remoteMethod is preview, and whose params hold only dataSetId. The handler should load the set by id, take the stored SQL and run it through the same execution path as ad-hoc preview. That way the permission check and the row shape stay the same, and rows come back as maps keyed by column name, for example FNumber. I could have made the client resend the SQL, but that defeats the point of saving it and would let a page run SQL that differs from the definition.

Every run should also insert a row into T_ExcuteSQLLog with FIssuccess and FContent holding the executed SQL. The existing logging probably records only runs that pass a cost threshold. When that threshold is unset, the behaviour I want is to log every run, and that needs a look where the threshold is read. I also need to check the DataSetConfigFactory local instance under a Context with locale l2, since save resolves names and messages through it.

The test should pin the round trip. It saves p08.persons with a query restricted to E0002 and E0003 ordered by FNumber, then checks the three refusals. It previews by the returned id and expects exactly two rows, E0002 then E0003. It finally counts successful log rows whose content mentions E0002, expecting at least one. That count stays robust if other tests also log similar SQL.